When the local read-notes table grows past its maximum of 42 rows, trimming always removes exactly two of the newest rows, whatever the excess. A table holding 45 rows keeps 43. It should drop every row above the limit, so the table ends at 42.

In the overflow branch of the read-notes update, I take the largest _id from the last entry of queryList. Then a fixed loop deletes two rows from tb_readed_host_notes with _id equal to max and max - 1. When the excess is not two, the table ends up the wrong size. With 45 rows, 43 remain. With 43 rows, the loop removes one row more than it should and leaves 41. I will bound the loop by queryList.size() - 42, so it deletes max, max - 1 and so on, one row per excess row. The doc comment and the inline comment change to match.

This still assumes the largest _ids are contiguous. If there are gaps, some deletes hit no row and fewer rows go. That assumption was already there. queryList.size() is read again on each pass, but deleteRows does not change the list, so the bound stays put. A test should start at 45 rows and check that 42 remain with the newest _ids gone. A second case should start at 43 and check that exactly one row is deleted.